The popup code in the condition-filter flows, including the LPRS dialog, builds its popups through `b5.PopupHelper` and `f5.PopupCallbackAdapter`. These are opaque wrapper names sitting beside direct `com.lxj.xpopup` imports. The popups should use the XPopup library's own public builder and callback types across these flows, so the code is readable and consistent and shows plainly which library it depends on.

In `collectLprsDialog`, the LPRS popup is built once and cached on `model.mLprsPop`. The builder comes from `PopupHelper.Builder(context)`, and the callback is an anonymous subclass of `PopupCallbackAdapter` that overrides `beforeDismiss` and calls `trySend` from inside it. The same file already imports `BasePopupView`, `PopupPosition` and `KeyboardUtils` from `com.lxj.xpopup`. The builder chain (`hasShadowBg`, `atView`, `popupPosition`) and the callback method signatures match XPopup's `XPopup.Builder` and `SimpleCallback`, so the wrappers are probably thin aliases. The cleanest step is to point the imports and the two call sites at the library types directly. Adding another layer of wrappers would not help.

The sibling flows (province, scope, pat type, years, finish years, more conditions) and `AdvancedSearchResultActivity` use the same pattern and need the same swap, or the codebase stays split between the two sets of names. I keep the caching, the `trySend` events and `awaitClose` exactly as they are. To check the change, I still need to confirm that the library's `SimpleCallback.beforeDismiss` takes a nullable `BasePopupView`. A test should show that the popup still appears below the anchor and that dismissing it still emits the same event.